The fake school server behind the teacher screen tests offers a separate accessor for each kind of stored record. That keeps the tests tied to a fixed set of record kinds. Tests should read what the server stored for any table in one uniform way. The teacher tests must also still hold now that the server's starting data carries one more message row. These tests guard the homework and attendance messaging rules.

Today these teacher tests read stored messages through server.messages(). They check the recipient list of the last message and the total message count after the attendance and deletion flows. The other test classes move the same way. Messages, notifications, receipts and gallery uploads all come out of the server as named tables through server.table(...). I probably should not keep a per-kind method next to a general one. The shared helper last(...) already works on a list, so it still fits the table rows. The admin tests drop their private copy of it and probably rely on a shared one, which still needs a check.

The counts are the delicate part. The recipient assertions keep their exact values, ["102"] and ["101","103","104"]. The two size checks rise by one, from 5 to 6 and from 4 to 5. That fits the seeded messages table probably holding one more row than before. The count still shows that no Absent message goes out when everyone is marked present, and that deletion removes what it should. What the tests must pin down is the delta against the seed, not an absolute number I guessed. So I need to confirm the new seed row before fixing 6 and 5.